On a fresh start, if I open the XXL cards info page from home, the back arrow in the top bar does not take me back home. It should, because the arrow is the visible way out of that page and users get stuck without it.

ProductInfoFragment's onViewCreated only calls super.onViewCreated() and setupMenu(). Nothing there hooks up the activity's left arrow. The arrow probably only works after some other screen has wired it, so on a fresh launch that goes straight from HomeFragment to the XXL info page, it is either missing or dead. The simplest fix is for the fragment to claim the arrow itself. After setupMenu(), it can call showLeftArrow on the hosting BaseActivity and have it run BackstackService.getBackstack(v.context).goBack(). I use a safe cast so the fragment doesn't crash if some other activity hosts it.

I don't want to rely on whatever state an earlier screen left behind, because a fresh start is exactly the case that fails. The test should launch with an empty Intent and tap the product_xxl_cards text. It should check that the content is a ProductInfoFragment, then tap R.id.arrowleft and assert the content's class is now HomeFragment.